In ShareHelper, some variable and parameter names misstate what they hold, which makes the sharing code confusing to read and maintain. In sendToQQ, the scene parameter is named like a type and the reflected WGSendToQQ method is held in a variable named as if it were a message. In shareVideoByScene, the scene chosen for the share type is named wechatSession, even though it can be any of the four scenes, including the QQ ones. A comment exists only to warn about this. Names should say what the values are, and sharing behavior must not change.

Right now sendToQQ takes its scene string as a parameter named QQType, which is capitalized like a class and says "type" when it is really a scene name. The method looks up the QQ scene enum class by reflection and fetches WGSendToQQ through getMethod. It stores the result in a variable called message, then walks the enum constants and compares each constant's toString against the scene with equalsIgnoreCase. On a match it calls setAccessible and invokes the method with the thumbUrl length as the last argument. The name message suggests a payload, not a Method handle. In shareVideoByScene, getSceneName(shareType) returns one of four scene names, or null for an unmapped type. That value lands in wechatSession, and it is then checked against SCENE_QQ_QZONE and SCENE_QQ_SESSION. So the name is wrong in half the cases, and a comment admits as much.

The fix is pure renaming. In sendToQQ the parameter becomes qqScene and the reflected handle becomes method. In shareVideoByScene the local becomes scene, and the half of the comment that explains the misleading name is dropped. The line saying only types 0 to 3 map to a scene stays. I considered going further, for example matching the enum by name directly, caching the Method, or tidying the invocation. Each of those would change behavior or error paths, so I am not doing them here. The getMethod parameter list, the case-insensitive match, and the silent no-op when nothing matches all stay exactly as they are.

Because the parameter rename is local to the method signature, Java callers are unaffected; positional arguments don't care about parameter names. The two call sites inside shareVideoByScene just pass the renamed local. Anything invoking sendToQQ reflectively by name, or from JNI, uses the method name and signature, which are unchanged. It's probably still worth a quick search for sendToQQ callers to be sure.

A test, if one exists around this, should confirm that behavior is identical. A share type outside 0 to 3 returns without sharing. The QQ scenes route to sendToQQ with the scene string unchanged. The other scenes go to shareViaWxShare with the same fixed title and description strings as before.